Clearing the cached session media only empties the thumbnail/photo folder. Videos from the same session stay on disk, taking up storage and possibly showing up again later. Clearing the cache should remove the session's photos and videos together.

Right now the clearing routine hands a Runnable to ThreadPoolService. That task takes the path from getThumbnailDirectory(), checks that it exists and is a directory, lists its files and deletes them. Photos and videos are kept apart, though. Videos live under getMediaDirectory(), and nothing ever visits that folder, so recorded clips survive a cache clear. I could copy the whole block for the second directory, or pull it out into a helper. The smallest change is to loop the existing body over both paths: getThumbnailDirectory() first, then getMediaDirectory(). That way both folders go through the same existence check and the same per-file deletion rule.

The existing exists/isDirectory guard already covers a media folder that has never been created. If both getters return the same path, the second pass simply finds nothing left to delete. I still need to confirm that the part of the body I'm not touching copes with listFiles() returning null, since it now runs twice. A test should put files into both folders, run the clear, wait for the background task, and check that both folders are emptied. It should also check that a missing media directory causes no error.